Tapping an entry in the EMI calculation history doesn't restore the tenure. The model sent back to the form carries only principal, rate, total payment and total interest, so the tenure fields come back empty and the EMI can't be recalculated. Picking a past entry should refill loan, tenure (years and extra months) and rate so the calculation can be redone.

Today EmiModel holds tenure only as tenureMonths, a single total. The history click handler in FragEmiCalcHistory never sets it, so the model arrives with tenure 0. I could fill tenureMonths from the history entry's year and month values. But the form asks for years and extra months separately, and splitting a total back apart loses the way the user entered it, for example whether they typed it in years or in months. So I'm adding tenureYear and tenureExtra as ints, with tenureMonths documented as their total. The history entry stores these as floats, so the click handler rounds them with Math.round.

The model travels as a Parcelable, so writeToParcel and the Parcel constructor must both read and write the two new ints at the end, in the same order. I'm also updating the comment that lists the field order. Separately, the history view model becomes activity-scoped, probably so the selection is shared with other screens. The form still needs a look to make sure it reads the new fields and recalculates. A test should parcel and unparcel an EmiModel and check that all eight fields survive.